Several screens make the status bar transparent by passing a bare 0 as the colour. Readers must know that 0 means a fully transparent ARGB colour, and comments have been added just to explain it. The status bar colour should be stated clearly as transparent, with no behaviour change.

In PasswordLoginActivity the status bar setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and strips only the light-status-bar bit from the decor view's visibility. The 0 works because an ARGB int of 0 has zero alpha. That isn't obvious at the call site, which is why the comment above it ends with "Color 0 makes the bar fully transparent." The same literal appears in LoginActivity, LandMortgageDetailActivity and MainActivity, so I want to fix all of them together.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The constant explains itself, so I can drop the explanatory sentence here and the matching comment in LandMortgageDetailActivity. I keep the part of the comment that explains why the flags must be set before setStatusBarColor has any effect. Each file also needs an android.graphics.Color import. I won't add a shared helper; that would be a bigger refactor than this readability fix calls for. No new test is needed because behaviour is identical. A quick visual check that the status bar on each screen is still transparent is enough.